If the purchase-limit config request fails when the VIP tab first opens, the tab stays blank for the rest of the session. Switching to another tab and back does nothing, and the user has to restart the app to see the works. Coming back to the VIP tab should try the load again and fill in the three pages once it succeeds, with no duplicate tabs.

Right now `loadLimits` fires `getPublicConfig`. Only on success does it store the limits through `UserManager.setConfigInfo` and call `populatePager`. On error nothing builds the pager and nothing ever calls `loadLimits` again, so the empty state is permanent. `onHiddenChanged` only restores the status bar when the tab comes back. That is the natural moment to retry, because the user is looking at the blank tab. I could add an error view with a retry button, but that needs layout work. The pager being empty is already a signal I can use: `pagerAdapter` stays null until `populatePager` runs, so I can call `loadLimits` again whenever the tab is shown while it is still null.

The risk is duplication. Each `populatePager` call appends three titles and fragments. Two requests can overlap, for example one still in flight while the user toggles tabs, and if both succeed the tabs would double. So the success path also checks for a null adapter before populating. This assumes `populatePager` assigns `pagerAdapter`, which I still need to confirm. The class doc and the failure comment should describe the retry. The test should make the config request fail, open the VIP tab, and check that the work listing is absent. It should then restore the config, switch to home and back to VIP, and check that the listing appears.